The notification chat screen builds all of its dialogs through single-letter builder calls such as j, h, k, m, g and n. Those names are not the public methods of the CFAlertDialog and BottomDialog libraries, so the screen is hard to read and probably won't build against them. Chat rows also store their message text through setComment, and the list adapter probably never reads it from there. The dialogs should use the libraries' documented builder methods and keep their current titles, messages, buttons and colours. Every chat message, including the caption row, should appear in its row.

The activity raises several CFAlertDialog bottom sheets: three plain "Meme Chat" notices that show the server reply when sData is non-null, and a "Delete Meme" confirmation with YES and NO buttons. Each one is built with calls like .j(...), .h(...) and .k(). The "Send MC's" flow uses BottomDialog.Builder with a longer run of single letters: m, g, e, h, i, b, k, j, l, c and finally n. These names tell a reader nothing, and it is unclear they exist on the library builders at all. The same renaming is going on in the other screens that use these dialogs, such as the feed adapters and the group join and template screens, so this activity should follow the same pattern.

For CFAlertDialog, the argument types and positions make the mapping clear. The first string is the title, the second is the body, and the closing call displays the dialog, so j becomes setTitle, h becomes setMessage and k becomes show. The addButton calls already use the library's real signature, and I keep them unchanged along with their lambdas.

BottomDialog is where I have to be careful, because the same letters mean something else there. In this builder h is not the message. It takes "VIEW AWARD LIST", the left-hand action, so it is setNegativeText. The i after it takes a colour resource, so it is setNegativeTextColorResource, and b attaches the callback, so it is onNegative. On the positive side, k takes "SEND" and becomes setPositiveText. Then j takes colorPrimaryDark, which becomes setPositiveBackgroundColorResource, and l takes android white, which becomes setPositiveTextColorResource. The c callback becomes onPositive. At the head of the chain, m, g and e become setTitle, setIcon and setContent, and n becomes show. Because the letters overlap between the two builders, I can't rename by search and replace across the file. I map each chain on its own, using argument types and order. setCustomView stays as it is.

The other problem is the chat rows. When the caption row and each fetched comment are built, the unescaped text goes into setComment. The item also gets its image, user id, attachment "null" and timestamp. The adapter that renders these rows probably reads the message through the status field, so the text never reaches the screen. I'll write the text with setStatus instead, keeping the same double unescape for the caption and single unescape for comments. That only changes which field holds the text. I still need to check the item class and the adapter's binding to confirm setStatus is the field that gets displayed. I also need to check that setComment isn't read somewhere else, for example when a comment is deleted.

I considered wrapping the dialogs in a small helper to cut the repeated "Meme Chat" blocks. The rest of the project is being renamed in place, though, and a helper would mix two concerns into one change. So I'm keeping the structure and only making the names mean something. The null check on sData stays as it is, so a null reply still shows no dialog. The flow inside the SEND callback, including its try/catch, is not touched.

A test should check that the three notice dialogs show "Meme Chat" with the supplied message and one OKAY button. The delete prompt should keep its title, question and YES/NO pair. The award sheet should show the poster's name in the title, the custom amount view, VIEW AWARD LIST on the negative side and a SEND button with the dark background and white text. The test should also confirm that a fetched comment and the opening caption both appear as row text after unescaping.